The internal helpers in this file have names that don't say what they do: toSegment, tryCatchCollect and isSentinel. The public createFlow factory also uses parameter names that differ from the usual scrolling API vocabulary. Rename them so callers and readers can tell at a glance what each one does. Behaviour should not change.

Right now toSegment returns the receiver cast to SegmentNode, or fails with "Does not contain segment" when the receiver is ConcurrentUtils.closedState. tryCatchCollect runs an action on a FlowCollector and attaches the cause as suppressed if the action throws. isSentinel compares against closedState by identity. The bodies are fine; only the names are off. "to" suggests a conversion, not an extraction that can fail. "tryCatchCollect" sounds like it collects a flow rather than running an action. "Sentinel" hides the fact that the only sentinel is the closed state. So I rename them getSegment, invokeSafely and isClosed and leave every body and signature untouched.

In the same pass the public createFlow becomes scrollable. Its parameters direction, reversed and interactions become orientation, reverseDirection and interactionSource, and they are passed through to FlowNode in the same order. These are pure renames, so the risk is call sites I miss. Every caller of the three helpers and of createFlow probably needs a look, and any named-argument uses of the old parameter names will break until they are updated. The existing tests should keep passing unchanged, apart from references to the new names. Still worth pinning down: getSegment throws IllegalStateException on closedState, and isClosed is true only for that exact instance.